The guide-bubble base class has renamed its members. The show delay is now `delayMillis`, the bubble view is now `bubble`, and the maximum width is set through `setBubbleMaxWidth`. The greeting-responded bubble still uses the old names, so it no longer compiles. It needs to build again and keep its current delay, width limit, click handling and text.

Right now `GreetingRespondedBubble.onInitialize` sets `showDelay = 5000`. It assigns `mBubble?.bubbleMaxWidth` to 350dp, turns off longest-text adaptation, and installs a 200ms-delayed click listener with an empty body. Later it pushes the styled nickname spannable with `mBubble.setText`. All of these go through names the `GuideBubbleComponent` side appears to have dropped. The sibling `GreetingPromptBubble` is being moved to `delayMillis`, `bubble` and `setBubbleMaxWidth(...)`, which probably reflects the new base API.

I'll follow the same pattern here: rename the delay field, switch every `mBubble` access to `bubble`, and call `setBubbleMaxWidth(bubbleMaxWidth)` instead of assigning a property. I won't add a local alias for the old names, because mirroring the sibling keeps the two bubbles consistent. I'll leave the null-safe versus direct access calls as they are now. The values must not change: 5000ms, 350dp, 200L, and the report via `RoomOpEvent`. A test should check that the delay stays 5000ms and that the bubble ends up showing the bold-nickname spannable set after show().